When the activity is recreated while the RS232 console dialog is open (for example on rotation), the console loses the worker that feeds it. Commands sent afterwards should still run through the same worker and console. A console restored after the process died has no worker, so it should just close rather than fail.

Right now RS232ConsoleView gets its SerialInterfaceBaseWorker only through the constructor and keeps it in mWorker. On a configuration change the fragment manager rebuilds the DialogFragment. It does that through a no-argument constructor, and this class has none. Even if the rebuild succeeded, mWorker would be gone. onStart would then call mWorker.onConsoleShown() on null, or the worker would keep writing to a console that is no longer on screen. I could hand the worker over through arguments, but a live worker can't go in a Bundle. So I'll retain the instance with setRetainInstance(true). The same object then survives activity recreation, and mWorker and mWorkerStarted survive with it, so onConsoleShown is not called twice.

Retention does not help after process death. The system still needs a public no-arg constructor there. I'll add one that delegates with null worker and level. In onStart, a null mWorker means the worker died with the process, so the console dismisses itself. The test should call recreate() while the console shows, then run a command and check that the scale still receives "W" and the answer arrives.